The note list presenter still depends on the old note list view interface and on the old `BaseView` base type. The rest of the presenter layer is moving to the `ErrorView` base and to renamed view contracts and mapper inputs. Until the note list presenter follows, it no longer lines up with the shared base presenter or with `NoteDetailMapper`, and it cannot be driven through the same contract as the other screens. The goal is a note list that loads, pages, deletes, edits, adds and downloads attachments exactly as it does today, wired to the shared contract.

Today `NoteListPresenter` imports `views.NoteListView` and casts `this.view` to it everywhere. It calls methods such as `hideProgressDialog`, `showProgressDialog`, `showLoading`/`hideLoading`, `addNotes`, `clearNotes`, `removeNote`, `updateEmptyView`, `openAddNote`, `openEditNote`, `confirmDelete`, `showNoteOptions`, `openDownload` and `downloadFile`. Its `attachView` takes a `BaseView`. The sibling presenters, `EditNotePresenter` and `NoteComposePresenter`, are moving to `attachView(ErrorView)`. `NoteDetailMapper`'s input type is being renamed from `NoteInput` to `Input`. So this class has to follow along or it falls out of step with the shared layer.

The contract the fragment will implement lives in `note.contract` and extends `ErrorView`. Its method names differ from the old ones, so the work is mostly a one-to-one renaming of every call site. I keep each call in the same place, with the same arguments and under the same `this.view != null` guard, so the ordering stays as it is. For example, `onNotesLoaded` still reports loading finished first, then either appends and bumps `page` or signals that all results are loaded, and then refreshes the empty state. `onLoadError` still picks `ErrorDisplay.View` only when `page == 1`.

Several target names do not read like the role they fill. The call that hides the progress dialog becomes `onRetryClicked`. The one that shows it becomes `showEmptyState`. Opening an already downloaded file becomes `showErrorCode(foundId)`. The delete confirmation becomes `onNoteClicked`, and the empty-view refresh becomes `onEmpty`. Why these names were chosen is unclear to me. I'm not second-guessing them here, because the point is to match the interface. The risk sits in the fragment: each of these methods must do what its old counterpart did, or the dialog will stay up after a delete or an attachment fetch. There is also a naming collision to keep straight. The presenter has its own `showEmptyState()`, which logs `addNoteClick` and calls `onAddNoteClicked`, and that is a different thing from the view's `showEmptyState()`.

A few non-view edits come with this. The page subscription's error handler changes from the `NoteListPresenter::logError` method reference to a lambda, `t -> logError((Throwable) t)`. This matches what `NoteComposePresenter` does and makes the throwable cast explicit, the same way the other error callbacks in this file already are. `createAttachmentRequest` has to construct `NoteDetailMapper.Input`. `attachView` changes its parameter to `ErrorView` and keeps casting to the new `NoteListView` in `bindView`. Every attach still goes through `bindView`, so the page subject keeps existing. The import of `app.presenter.BaseView` goes away.

Beyond this file, the note list fragment probably implements `views.NoteListView` today and needs to switch to the new contract and rename its overrides. It is worth checking whether anything else still references the old `views.NoteListView` before that interface is retired. `NoteDetailMapper` itself also has to rename its nested input class, which the other presenters depend on too.

A test should pin down the mapping with a mocked view. Loading page one should call `onNotesCleared` then `onPageLoadStarted(1)`. A non-empty result should call `onLoadingFinished`, `onNotesLoaded` and `onEmpty`, and advance the page. An empty result should call `onAllResultsLoaded`. A successful delete should call `onRetryClicked`, `onNoteRemoved(position)` and `showMessage`. The attachment path should call `showErrorCode` when a completed download id exists, and `showEmptyState` followed by `downloadAttachment` only when the URL is non-null. The option ids `NOTE_ACTION_EDIT` and `NOTE_ACTION_DELETE` should route to `onEditNoteClicked` and `onNoteClicked`, and a null view should produce no calls at all.